Several booking screens keep the signed-in user's staff ID and company code in fields whose names say something else. In the scheduled-booking detail screen they are called accessToken and userId. Other screens call them communityId, projectId or accountId, and in one screen the names are swapped. Anyone reading the order, approve, reject or cancel requests has to trace the getters to learn what is really being sent. The request arguments should carry names that match the values they hold. What the screens send, and when they send it, must not change.

In the detail screen, initUI fills accessToken from userSession.getStaffId() and userId from userSession.getCompanyCode(). Those two fields are then passed as the first two arguments to SignedRequestFactory in three places: buildOrderRequest in loadDetail, buildOrderStateRequest for the pass button with state "2", and buildOrderStateRequest for the reason path, which sends state "3" when flag is "2" and "4" otherwise. Nothing in the screen is wrong in what it sends. The trouble is that the names promise a token and a user ID. A maintainer could plausibly "fix" a call by swapping in a real token. The same mismatch shows up in the all-office, room-use-list and main scheduled screens. In ScheduledActivity it is inverted: projectId holds the staff ID and accountId holds the company code.

I'm renaming the fields to staffId and companyCode, after the getters that fill them. An alternative would be to rename the factory's parameters or read from userSession at each call site. Renaming the fields is the smallest change that removes the confusion. It also leaves the factory signatures and argument order untouched, so the signed payloads stay byte-for-byte the same. Because the fields are public, I still need to check the project for any outside code that reads accessToken or userId on these activities. That includes adapters, dialogs and presenters, and the same applies to communityId, projectId and accountId on the other screens. Missing one would break compilation or leave a stale reference.

In ScheduledActivity the ordering needs care. I must keep staffId as the first argument and companyCode as the second, exactly as before. In ScheduledAllOfficeActivity, a code comment names the old fields and should be updated too. A test should pin down that each SignedRequestFactory call receives getStaffId() first and getCompanyCode() second. It should also check that the pass, reject and cancel state codes stay at "2", "3" and "4".